The root service connection code reports errors to the app as bare numbers, using 10002 for version incompatibility and 45000 for the reduced-feature-set warning. These literals are hard to read, easy to mistype, and can drift from the codes the rest of the MSDC layer and client apps rely on. Every reported code should come from the shared, named public error definitions, and the values apps receive must not change.

RemoteRootServiceConnection calls sMsdcEventSender.msdcError in two places with hard-coded integers. When Version.compareVersionInfo says the client and server versions are incompatible, it sends 10002 with a message naming both version strings. When the server supports only a reduced feature set, it sends 45000. The error dispatcher also keys its message map on the same 45000 as a bare literal, so this file is not the odd one out. I'll import com.qualcomm.msdc.AppConstants and use ERROR_MSDC_VERSION_INCOMPATIBLE and WARNING_MSDC_REDUCED_FEATURE_SET. These are public codes that apps receive, so AppConstants fits better than AppInternalConstants, which this file already imports for internal message IDs.

Behaviour must stay the same. The two constants need to equal 10002 and 45000, which I still need to confirm in AppConstants. I'm leaving the message strings, the compatibility check and the log call as they are. The message handler, request queue and event dispatcher are getting the same treatment for their own literals, so these codes all come from one place. A test should fake an incompatible server version and a reduced-feature server, then check that msdcError receives 10002 and 45000 with the existing messages.